The view binding classes for the translation screens, home fragments, language dialog and list items are full of explicit casts on every findViewById lookup, for example casting to ImageView, TextView, CheckBox, FrameLayout or RecyclerView. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes these classes noisier to read than they need to be. I want these lookups written without the redundant casts across all the binding classes. Binding behaviour must stay exactly the same, including which views are found, the missing-view reporting, and failures on wrong view types.

Each binding's bind method walks through a labelled missingId block. It assigns each R.id value to id, looks the view up with rootView.findViewById(id), casts the result to the field's declared type, and breaks out of the block if the result is null so the first missing id gets reported. The casts add nothing: findViewById is probably the generic form that returns T extends View, so the compiler already infers the target type from the local variable's declaration. That is why every one of these lines draws a redundant-cast warning.

I will simply drop the explicit cast and let inference supply the type from the declared local, such as CheckBox allCheckBtn or RecyclerView recyclerView. I prefer this to suppressing the warning with an annotation or a lint baseline, because suppression leaves the noise in the source and hides the same warning if it ever points at something real. The edit is mechanical and touches only the right-hand side of each lookup. The null checks, the order of lookups and the break missingId paths stay as they are. This applies to every binding class that uses the pattern, not just this one: the translation record screen, the home connect, assistant and tool fragments, the language dialog, and the two list-item bindings.

The subtle point is the existing comments saying a view of the wrong type under an id throws ClassCastException rather than the missing-view error. That still holds. With a generic return type, the compiler inserts a checkcast at the assignment after erasure, so a TextView found where a CheckBox is declared still fails at the same line with the same exception. The comments stay accurate, even though the cast is now implicit. One thing I still need to verify is that the compile SDK level exposes the generic findViewById on the receiver type used here. If it does not, removing the casts would not compile.

A test should inflate each affected layout and check that bind fills every field with the right view. It should also check that a layout missing an id still produces the missing-view error naming the first absent id in lookup order, and that a view of the wrong type under a bound id still throws ClassCastException.